The progress-element type returned by createSigner and createSecureSigner, and implemented by the holder classes, is named Marker2. That name says nothing about what these elements are. It should be renamed to something that describes them as update-session events, so callers and filters read clearly.

SigningService hands out AsyncRequest<Marker2, FileUrlPair> from both createSigner and createSecureSigner. The first type argument is the element type of the progress stream. Elsewhere, EntityHolder and TripleBindingHolder implement Marker2, and AppStarter filters a stream of Marker2 elements, sending progress straight to the monitor and waiting for the update task to report it has started. Marker2 is only a marker type for things emitted during an update session, and its name hides that. I'm renaming it to UpdateSessionEvent. A plain rename is enough because no behaviour depends on the name. Wrapping or adding a second type would just duplicate the same marker.

In this file the change touches only the two return types. The runner creation and the taskDispatcher.execute call stay the same. Every implementor and every generic use has to move too, including the holders, AppStarter's type parameter and its matches signature. Any other references to Marker2 across the project still need a search. There is no runtime behaviour to pin down, so a successful compile, with the existing signing and update tests still passing, is the real check.